The voice call screen no longer builds. The shared base of the call screens and the user session it reads were reworked, and this screen still uses the old names for the call state, the outgoing tone, hands-free switching, the recorded duration, and the session's user and device values. The video call screen has already been moved over. The voice call screen should build against the current base and session and behave as it did: ringing and answering, the hands-free toggle, hang-up and back, the call record left in the chat, and the sensor and use records it saves and uploads.

VoiceCallActivity extends CallActivity, but it still refers to members the base no longer has. It reads the incoming flag into isComingCall and keeps the loaded outgoing tone in soundId. It writes the call record with endCallState(0), switches audio with routeAudioToCall and routeAudioToSpeaker, and stores the timer text in callDuration. The base now declares comingCall, outgoingSoundId and callDurationText. It offers setCallState(int callType), where 0 means voice and 1 means video, plus enableHandsFree and disableHandsFree. openStream plays outgoingSoundId, so the tone has to be loaded under that name or nothing plays. UserSession is called through getUid and getDeviceType in several places, and the video screen now uses getUserId and getDeviceId there instead.

The fix is to rename the references, not to add the old names back into the base as aliases. VideoCallActivity has already moved to the base's names, including callDurationText before setCallState(1). Keeping two spellings of the same state would let the two screens drift apart. The meanings line up one to one. endCallState(0) becomes setCallState(0). routeAudioToCall becomes disableHandsFree, which keeps MODE_IN_COMMUNICATION with the speaker off. routeAudioToSpeaker becomes enableHandsFree. That covers both branches of the hands-free toggle and the route applied after the user info is sent when answering.

The failure paths need care. If endCall, rejectCall or answerCall throws, the screen writes the record and finishes. In the answer path, answered is set only after answerCall succeeds, and the method returns after finish, so user info is still never sent on failure. In onBackPressed the timer text must be stored in callDurationText before setCallState(0). The base appends the duration only when the state is NORMAL and the text is not null, so a call that ends before connecting gets only the outcome text.

For the session, every getDeviceType call becomes getDeviceId, and getUid becomes getUserId. That includes the check that picks GZeroRecord over ZeroRecord when the value is 16, the deviceId set on both record types, the deviceType local in the use-record upload, and the form_device_type entry. In the two upload maps, device_type and device_id will then both read getDeviceId. That matches what the video screen now does, but I should check what the server expects in those fields.

I am also dropping private from sendCommandSequence, sendData, setMuted and saveSensorData. The device callback hands `this` to CommandDispatchTask2 and runs it on the UI thread, and that task probably needs to reach these methods. VideoCallActivity made the same move with setSendingEnabled and saveRecord. The synchronized block on HBMassageFragment.class inside sendCommandSequence stays as it is. Other screens that still use the old session accessors need a look too.

Tests should cover these points. An incoming call sets comingCall and shows the incoming layout. An outgoing call loads the tone into outgoingSoundId. Back after a normal call leaves a record that contains the timer text. A failed answer finishes without sending user info. The hands-free toggle flips speakerphone both ways. A device value of 16 saves a GZeroRecord, and any other value saves a ZeroRecord. form_uid comes from getUserId.